Configuring the empty state on a RecyclerStateManager before it is bound to a RecyclerView does not work. Calling setEmptyText or setEmptyLayout at that point builds the view with no context and can crash. Users should be able to set a custom empty message or layout at any time, including right after construction. The chosen text or layout should then show once the manager is bound and the list turns empty.

Today setEmptyText builds a SimpleEmptyView from `context`, and setEmptyLayout inflates through LayoutInflater.from(context). Both do this eagerly. The context probably comes in only at bind time, so calling either setter earlier passes null. That most likely throws, or at least gives a broken view. When the STATE_EMPTY case finds emptyView null, it falls back to a SimpleEmptyView with "暂无内容", and the user's choice is lost.

I will keep the eager path when a context exists. When it doesn't, each setter stores what the user asked for, either the text or the layout res, and clears the other one along with any existing emptyView. Clearing them makes the last call win. The STATE_EMPTY branch already builds emptyView lazily, so I'll extend it. A non-zero layout res gets inflated, otherwise the view is a SimpleEmptyView with the stored text, or with the default text if none was stored. I am not adding a separate "apply on bind" step, because the lazy branch already runs once a context exists. A plain setEmptyView call with a view the user built still takes priority, since emptyView is then non-null. Tests should check that each setter works before bind and shows correctly after bind. They should check that the last of setEmptyText and setEmptyLayout wins, and that the default text still shows when nothing was set.